The bottom-banner reader, and the other GraphQL readers and mappers, still target the Apollo `ResponseReader` API. The project no longer parses responses through that type, so these readers no longer fit the reader they are handed. They need to accept the reader the project actually uses, so that banner and section data parse again. Their null handling must not change.

Today `BottomBannerDtoReader` is a `(ResponseReader) -> BottomBannerDto`. It calls `readString` on four entries of `BottomBannerDto.RESPONSE_FIELDS` and forces indices 0, 1 and 3 non-null, so only index 2 may be null. The reader type the code is now given is `j_2` in package `l7`, and its string read is `h`. The name is unclear, but it is the type the sibling `Queries` mappers are moving to as well. Those mappers use `c` for lists and `g` for fragments. I am retyping the object and swapping each `readString` for `h` and leaving everything else alone. Wrapping the new reader in an adapter would only add a layer that every other reader skips.

The `!!` pattern has to stay exactly as it is. A missing field 0, 1 or 3 should still throw NullPointerException, and field 2 should still pass null through. The fragment-package reader imports `j_2` from `j6`, not `l7`, so whether those two types line up still needs a look. A test should feed a stub reader with field 2 null and check for a valid DTO, then null out field 0 and expect the exception.